Each Robolectric UI and repository test that needs a signed-in user writes the same setup by hand. It starts the stub API server on port 0, signs a user in through the G7 test support helper, keeps the server and user in two fields, and stops the server on teardown. The polling helper lives in that G7 support class too. So ordinary screen tests depend on an unrelated package, and every test repeats the same boilerplate. Tests should get a running server and a signed-in user from one home-screen fixture, and use that same fixture's polling helper.

Right now UserOftenWordDialogTest keeps an ApiServer and a Store.User as fields. In setUp it calls ApiServer.start(0) and G7TestSupport.signIn(server), then seeds a custom quick word for that user. It waits on the dialog's adapter with the statically imported G7TestSupport.until, and tearDown calls server.stop(). FamilyDialogsTest, CallVideoAndVoiceDialogTest and TeamLeaderTest follow the same pattern. FamilyDialogsTest already imports HomeScreen for its tap helper. So HomeScreen is a natural home for the shared pieces. The G7 helper is not.

I'll move every test onto one HomeScreen handle. HomeScreen.start() returns an object exposing `server` and `user`, and stop() replaces the server shutdown. A static HomeScreen.await does the same job as until. I'm choosing one handle object over two fields because it keeps setUp and tearDown symmetric. Tests that need the server itself still reach it through home.server: FamilyDialogsTest reads familyApplications from it, and TeamLeaderTest creates a second user on its store. The other tests only need the user, through home.user. I could simply have re-pointed the imports to a different helper class, but that would keep two-field bookkeeping in every test and leave the sign-in step easy to forget. Renaming until to await also reads better at call sites like await(() -> list.getAdapter().getItemCount() == 8).

In this file the changes are mechanical. The ApiServer, Store and G7TestSupport imports go. HomeScreen comes in, and the static import switches to HomeScreen.await. self becomes home.user in the quick-word seeding, in the wait until the server list is empty after the delete click, and in the add-at-index-0 before the pause/stop and start/resume cycle. The assertions stay exactly as they are, for example the counts of 6, 7 and 8 and the "晚上有空吗" word at position 0. One edge case: the user must be signed in before Robolectric builds MainActivity. Otherwise the dialog's first load could run without a session. So HomeScreen.start() has to complete sign-in synchronously, as signIn did, before returning. await must also keep until's behaviour of idling the main looper while polling. The adapter and toast checks depend on main-thread work running.

Other test files with this pattern need the same conversion. After that I should check whether anything still uses G7TestSupport's until or signIn, and whether that class can shrink. The existing tests already pin the behaviour down. If the fixture signs in the wrong user or skips looper idling, the quick-word seed, the server-side delete and the restart-refresh checks will fail. No new test is needed beyond these passing unchanged.